When a queued video ad plays, its remaining-play count goes down and is saved. A later save from the download side can then write back the old, higher count. After a restart the ad may play more times than allowed. Reduced counts should survive every save.

At this point in AdsManager, after an ad from the queue plays, the code calls reduceCount on the entry in videoAdStatusMap and then persists the whole map with setVideoAdStatusMap. There is also a second map, mVideoAdStatusMap, that the download side probably works from. A listener probably saves that map later, and it still holds the old count for the same id. Whichever map is saved last wins, so the reduction can be lost. I could make the two maps share entries, or make the listener re-read the stored state before it saves. Both touch more code than needed. Reducing the matching entry in mVideoAdStatusMap at the same point keeps the two in step with the least change.

That map may be null, or may have no entry for this id. I guard both cases and skip the second reduction when either applies. One thing still needs a look. If both maps hold the very same VideoAdStatus object, reducing it twice would subtract two. I should check how the entries are built. A test should play a queued ad and then trigger the listener's save. The stored count must end exactly one lower, not reset and not two lower. It should also show nothing breaks when mVideoAdStatusMap is null.